Several code-built activity screens, including VrisynobhdyActivity, stack their widgets in one vertical LinearLayout that is set directly as the content view. Anything stacked past the bottom of the window is cut off and cannot be reached. Users need to be able to scroll down to every widget on these screens.

Today onCreate calls setContentView(linearLayout), so the vertical LinearLayout is the only child of the window's content area. A LinearLayout does not scroll, so children laid out below the window's bottom edge are clipped and can never be seen. The fix is to make the scrolling container the content view and put the LinearLayout inside it as its single child. A ScrollView allows only one direct child, and that is what we have, so wrapping the existing root is the smallest change. I avoid restructuring the children. The later setLayoutParams call still sets MATCH_PARENT FrameLayout.LayoutParams, and ScrollView extends FrameLayout and uses FrameLayout's params, so that call probably stays valid. The width still fills the window. Inside a ScrollView the height is measured from the children, so the root grows instead of being fixed to the window.

Other activities follow the same pattern and need the same wrap, probably done the same way each time. Their comments that say the root does not scroll also need fixing. ScrollView has to be imported wherever it is not already; that still needs checking. A test should confirm that the content view's child is a ScrollView holding the LinearLayout. It should also confirm that a widget placed below the window's height becomes visible after scrolling.